The download service's message handler picks its branches by bare numbers (0, 1 and 3) instead of the message codes the class defines. That makes it hard to read and lets the handler drift from what senders post. The handler should branch on the same named codes.

Right now the handleMessage switch in DownloadService treats `what` 0 as download finished (clear `mDownloading`, cancel the NOTIFY_ID notification, call installApk), 1 as a progress update carrying the rate in `arg1`, and 3 as the retry path that rebuilds the RemoteViews with FLAG_AUTO_CANCEL. The class already has DOWN_OVER, DOWN_UPDATE and DOWN_RETRY, and the senders probably post those. Nothing ties the bare literals to them. If any constant's value differs from the literal, that message would fall into the wrong branch or none.

I'll swap each literal for its constant and leave the branch bodies alone. I'm not adding a second set of values, and I'm not mapping codes elsewhere. The case that cancels the notification after the update branch stays as it is; I should check whether it also uses a bare number. I also need to confirm the constants are compile-time ints so they can serve as case labels. A test should post each named code and check for the install, progress and retry behaviour.